On the security page, several failures leave the screen in a wrong state. When a scan request fails or returns an unsuccessful result, the page stays stuck "scanning": the test button stays disabled and the items cannot be tapped. When toggling the login, alarm or device-offline notice fails, the switch keeps the new value although the server never accepted it. And leaving the page while the score arc is still counting down leaves the arc frozen when the user comes back. All three should recover, so the page always shows the real state and can be used again.

Today `onFail` does one thing: it hides the progress indicator. Its own comment admits the problem. A notice state changed in `onClick` stays changed, and nothing ends a scan in progress. The scan result handling in `handleMessage` has the same gap. When the result is unsuccessful, it sets `AppState.securityScore` to -1 and shows `result.retMsg` as a toast. The two outer branches, reached when the expected data is missing, do nothing. In none of these paths does `scanning` go back to false, the item click listeners come back, or `testButton` get its "安全检测" label and clickability back.

For the scan result I want one small helper that undoes everything the scan start does. It clears `scanning`, calls `setItemClickListeners(true)`, resets the button text and makes the button clickable. I call it from all three non-success branches, so no path leaves the page locked. For a transport failure in `onFail`, I check `scanBusy` and post message 113 to `updateUIHandler`. That message probably ends a pending scan already, so the scan is torn down the way the normal flow does it, on the UI thread, and not by touching views from the callback thread.

The notice toggles are harder, because `onFail` is shared by every request this page makes. It has no way to know whether the failed call was the login notice (56), the alarm notice (85) or the device logout notice (57). So I record the code in a field just before each `request(...)` call in `onClick`. The field is set only for requests sent from `onClick` or a confirm listener. `onSuccess` clears it at the top, including for a null result, because a request that got an answer must never be reverted later. `onFail` reads the field and flips back the matching `loginNoticeState`, `alarmNoticeState` or `offNoticeState`, then clears it.

I could instead stop `onClick` from flipping the state until success arrives. But the flip in `onClick` probably drives the switch UI right away, and changing that would touch far more code. Reverting on failure keeps the present flow. The flip helper maps "1" to "0" and "0" to "1", and leaves any other value alone, so an unexpected state is never turned into a wrong but valid one. One thing still needs a look: whether the visible switch views are refreshed from these fields after the revert, or hold their own checked state.

For the frozen arc, I expect `leave` to cancel and null `scoreTimer`, so the countdown stops partway. On re-entry, next to where `scoreText` is set, I restart a `ScoreTask` from the arc's current progress. This happens only when `arcProgress` exists, no timer is running, the score is known (not -1), and the arc's progress is still above the score. The last two conditions keep it from restarting a finished countdown or one that has no target.

Tests should pin these cases down. A failed login, alarm or offline notice request restores the earlier state, and an unknown state value stays as it is. A successful answer followed by an unrelated failure flips nothing. An unsuccessful scan result, or one missing its data, gives a clickable "安全检测" button and tappable items. A transport failure during a scan sends 113. Re-entering with the arc above a known score starts exactly one timer, and re-entering with the arc at or below the score starts none.